The intent helpers in BashActivity have misleading names. One `createIntent` overload calls its action parameter `uri`, even though it is an action string. The other misspells the package parameter and calls the class name `intentName`, and it is easy to pass the arguments in the wrong order. The music helper names its intent as if it were for pictures. Rename these so the code reads correctly, with no change in behaviour.

The first `createIntent` takes a string named `uri`. It builds a throwaway `tmp` intent from it, queries `queryIntentActivities`, and turns the first match into an explicit intent. The string is really an intent action, because that is what the one-argument `Intent` constructor treats it as, so I'll rename it `action` and pass `new Intent(action)` straight into the query. The temporary variable adds nothing. The existing comment already explains the lookup, including that an empty result makes `get(0)` throw and the catch turns that into a null return, so I'll leave that logic alone. `createMusicIntent` builds its intent in a variable called `picIntent`, clearly carried over from a picture helper. Renaming it `musicIntent` avoids confusion when I compare it with the image code.

The two-argument overload is the one most likely to cause a real mistake. Its parameters are `intentName, packegeName`, but `setClassName` wants the package first, so the body swaps them. I'll rename them `className` and `packageName`, keep the same parameter order, and call `setClassName(packageName, className)`. Keeping the order means existing callers need no edits. These are local renames only, so nothing outside these methods changes. To check, I'd confirm that the resolved and class-name intents target the same components as before.